The logistics details screen loads the goods picture through Glide using a type called `m` and single-letter calls like `a(...)` and `c(...)`. It is hard to tell which call sets the placeholder, which sets the error image and which starts the load. These calls should use Glide's normal, readable API so the screen builds against the library and can be maintained. Behaviour must not change. The loading image shows while the picture loads and when it fails, and the empty state still shows the loading image. The same cleanup is going into the other adapters and fragments.

Today the empty-state branch calls `Glide.with(this).load(Integer.valueOf(R.mipmap.loading)).a(goodsImage)`. The two branches that show own and opposite logistics chain `.c(R.mipmap.loading)` and `.a(R.mipmap.loading)` after `load(...)`, cast twice to `m`, and end with `.a(goodsImage)`. The names `m`, `a` and `c` are unclear. The same letter `a` seems to mean both "set a drawable" and "load into a view", so I can't read what each step does, and the calls are not Glide's public method names.

To map them, I use the pattern in the sibling adapters getting the same treatment. There, `a(res)` right after the load becomes a placeholder and `c(res)` becomes an error drawable, and the final `a(view)` is `into(view)`. So here `c(loading)` is the error image and `a(loading)` is the placeholder. Both use `R.mipmap.loading`, so a swap would look the same on screen, but I keep the mapping consistent across files. I set them through `apply(RequestOptions.errorOf(...))` and `apply(RequestOptions.placeholderOf(...))` rather than calling placeholder or error directly on the builder. That matches the other files and doesn't depend on builder shortcut methods the project's Glide version may lack.

I keep the outer casts, now to `RequestBuilder`, so the shape stays the same as in the other converted files. They are probably redundant, since `apply` already returns a builder, and they are raw types. Tidying them is separate work. The empty-state path keeps loading the resource id as an `Integer`; it only needs `into(goodsImage)`. I won't touch how `Glide.with(this)` picks up its context in the callbacks. The import of `m` is replaced by the request-options and builder imports, and `Glide` stays imported. The other adapters and fragments need the same conversion, which is happening alongside.

The first check is that this class compiles against the real Glide API with no reference to `m` left. On a device, a good URL should show the loading image and then the goods picture, and a bad URL should leave the loading image in place. When there is no data, `goodsImage` should show the loading image while `noDataText` is visible and the phone image is gone.